In OrgMainActivity, two places that move the Baidu map build a map-status update, store it in a single-use local variable, and apply it on the next line. One of those variables is misleadingly named `locationzoouse15`, though no zoom level is involved. I want the code tidied so it reads plainly, and map behaviour must stay exactly the same.

The geocoder result handler recentres the map with setMapStatus, using an update from MapStatusUpdateFactory.newLatLng(latLng). setMapCenter does the same with animateMapStatus. Both store the update in a throwaway local first: `u` in setMapCenter and `locationzoouse15` in the geocoder handler. The second name suggests zoom level 15, but newLatLng only changes the centre. That makes a reader wonder whether a zoom was intended or dropped. I am not adding a zoom, because that would change behaviour. Renaming the locals would still leave needless lines, so I am passing the factory call straight into setMapStatus and animateMapStatus.

Evaluation order does not change. Each update is still built from the same LatLng right before it is applied, and the instant-versus-animated choice at each site is kept. The MapStatusUpdate import is probably used elsewhere in the file, but I should check that it is not left unused. There is nothing new to test. A quick manual check should confirm that geocoding still recentres the map and that setMapCenter still animates.